Opening a circle from the homepage lands on a screen that shows nothing. The circle page currently only reads nothing from its intent and has no layout wiring, header or chat, so users cannot see a circle's name, member count, description or messages, and cannot send anything. It should show the circle: a header with the title, counts, an expired badge and a description that expands and collapses; a side menu of circle actions; and the circle's chat. It should also honour the existing intent extras (chat, public, isEvent, tid, new), and let a non-member of a public circle join.

Right now the circle page activity extends BaseActivity and contains no code at all; its only content is a comment saying it is started with the circle's id in the "cid" extra. Nothing inflates a layout, loads the circle or attaches the chat. Other code already expects much more from it. The participate callback reaches into `clickListener.activity` and calls `showCircle(circle, false, false)`. The chat fragment and the send listener call `fragment.activity.isLoggedIn()`. So the page has to become a real screen that those collaborators can talk to.

My plan is to have `onCreate` read every extra up front. "cid" gives `circleId`, and "public", "isEvent", "new" and "tid" are read as they are. "chat" defaults to true, and a false value means the header opens expanded. Membership starts as the inverse of public. After that I find the header, menu, banner and chat container views in `activity_single_circle`. I attach the click listeners for back, toggle, menu, participate and the banner, plus one for each menu entry. The circle itself comes from `CircleRepository.loadCircle(circleId)` on a background scheduler and is delivered to a `CircleEnterCallback`. That callback ends in a single `showCircle(circle, reload, joined)`. MQTT notifications go to a separate `CircleNotifyHandler`, through `MqttSubscriber.bindActivity` on `RxMqttService.notifySubject`.

`showCircle` applies everything in one place. It sets the title text and works out whether the circle is an event from `ConversationType` (Event, PublicEvent, PublicEventHidden). It enables mentions only for non-single, non-Self types and hides the join banner. It then loads the logo if one is set and fills the description: Event and PublicEvent circles show `getCircleEDesc`, everything else shows `getCircleDescription`. The chat fragment is created only once, with `newInstance("" + circleId, topicId)`. When a later load passes `reload`, the fragment's messages are cleared and its history is fetched again from the newest page, rather than the fragment being replaced. A public circle whose user has no phone on record gets the bind-phone popup.

I considered leaving the participate callback calling `showCircle` with the circle returned by the join request. I'd rather it reload the circle through the repository and reuse the enter callback. Then the page after joining looks exactly like a freshly opened one, with fresh counts. That means changing that callback, and moving it and the chat fragment off `AppSession` onto `DiandiApplication`, which now provides the user id and circle meta. The chat fragment's `sendTextMessage` and `sendDocMessage` become package-private, so the send button listener in this package can call them.

There are several edge cases. A null circle name becomes an empty title, and a null member count shows as 0. The event counts stay hidden unless the circle is an event. Hiding the side menu must not start a second animation while one is running, so I guard on `currentAnimator == null`. Back first closes the menu if it is visible. `openTopic` with an empty title falls back to the circle's title. Declining the join dialog finishes the activity. The listener classes referenced from `onCreate` each need a look to confirm they exist with matching constructors. The layout ids and the string resources also need checking.

A test should open the page with a "cid" for a circle on the local test server, with two members. It should wait for the chat's history list, `dialog_history_list_view`, to fill, and assert that the messages already in the circle appear as text. Sending from one user and seeing it on the other's page would pin down the send path as well. The test should also check the header title and member count once the circle loads.